The asset pack sync runnable calls methods on its manager through opaque names like OooO0OO and OooO0O0. A reader cannot tell which call syncs packs and which cleans storage. Anyone reading or changing the sync path needs the runnable to name what it actually triggers.

SyncPacksRunnable holds a mode int and a reference to AssetPackManager. Its byte[] constructor always sets mode 1 and ignores the bytes. run() calls OooO0OO() for any nonzero mode and OooO0O0() otherwise. On the manager side these are being renamed to syncPacks and cleanUpStorage, and startSync submits this runnable through the byte[] constructor. So this runnable just has to follow those renames. The run() call sites change to syncPacks() and cleanUpStorage(), and the constructor comment should say it leads to syncPacks. The branch logic and the mode field stay exactly as they are.

I am leaving the runnable's own field names (OooO0OO, OooO0O0) alone here. I am touching only what the manager rename breaks, which keeps the edit small and behavior-neutral. Other callers of the old manager names, such as ExtractionForegroundService, already use the new names. Anything else that may still reference them needs a look. A test should check two things. A runnable built via the byte[] constructor invokes syncPacks when run. Mode 0 would route to cleanUpStorage.